The label date parser wraps its errors through a project helper and checks them against a separate failure type, while other screens use their own look-alike wrappers. Failure wrapping and checking should use one shared result convention everywhere, so invalid dates still yield null consistently.

Today LabelTextParser catches any Throwable from building the date. Invalid fields such as month 13 make LocalDate or YearMonth throw. It wraps the error with CoroutineResults.createFailure and then treats the value as a date only if it is not an i4.Failure. That works only if the helper really produces that exact Failure type. Across the codebase the same idea is spelled several ways: CoroutineResults, C3.q3_2.a, ResultFailure and i4.h_2. It is hard to tell whether a given wrapper and a given instanceof check agree.

I'll switch to kotlin's own ResultKt.createFailure and check against Result.Failure. The creator and the check then come from the same source by construction, and I drop the CoroutineResults and i4.Failure imports. This is better than keeping the local helper and fixing its type, because every other caller is moving the same way.

The behaviour should stay the same: an invalid month or day gives a null date and so a null result. A test should feed month 13 and a valid date, and confirm null for the first and a formatted value for the second. Any remaining users of CoroutineResults probably still need a look.